The live video view still carries a lot of noise around numeric and animation calls: values are explicitly cast before being passed to handler delays, integers are manually boxed before formatting the viewer count, and animator values are wrapped in hand-built float arrays. Sibling classes have the same kind of redundant casts. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is that these calls read naturally, with no change at all to polling timing, the viewer-count text, or how the slide and fade animations look.

The view polls for messages by posting `fetchMessages` to `mainHandler` after `pollInterval`, casting that value to long first. When messages arrive, `onMessagesLoaded` writes the viewer count into `watchCountText` through `String.format` with a `%d` pattern and a fixed text suffix, and it boxes the count with `Integer.valueOf` by hand. The slide-in, hide and `playSlideIn` animations all build `ObjectAnimator.ofFloat` calls with explicit `new float[]{...}` arrays, and several of them cast `view.getWidth()` to float inside those arrays.

None of these casts or wrappers does anything the compiler would not already do. `postDelayed` takes a long, and the cast on `pollInterval` only compiles cleanly without it if the field is an integral type. That is probably the case here, but I should confirm it before dropping the cast: a double or float field would need the cast to stay. `String.format` takes Object varargs, so an int count is autoboxed to an `Integer` exactly as `Integer.valueOf` does now. `ofFloat` declares its values as float varargs, so the separate arguments end up in the same array the code builds by hand today. I prefer simply removing the noise to other options such as changing field types or adding helper methods. Those would touch more code for no gain, and the aim is readability with identical behaviour.

The width arithmetic needs the most care. In the slide-in animation, `(float) view.getWidth() * (isTop ? -1 : 1)` becomes an int multiplication that is only widened to float when it is passed in. Multiplying a view width by plus or minus one cannot overflow an int, and widening the result gives the same float as casting first and then multiplying, so the start offset of one view width to the left or right is unchanged. In `playSlideIn`, `view.getWidth() * -1.0F` is already float arithmetic. In the hide path, the bare int width widens to float for the end value. The durations stay as they are: 800 ms for the slides, 400 ms for the hide set, and 200 ms with a 3000 ms start delay for the fade. So does the direction logic tied to `isTop`.

The same pattern shows up elsewhere, so I clean it up there as well. `JsBridge.getToolBarHeight` casts `activity` to `Context`, which an Activity already is, so that cast and the now-unused `Context` import can go. `RewardQuitFragment` casts the tip strings to `CharSequence` before passing them to `ButtonEffects.formatText`. Dropping those casts only compiles if the tip getters already return a `CharSequence` type such as String, and if overload resolution on `formatText` still picks the same method, so I need to check that.

There is no new behaviour to test, so the checks that matter are regression checks. The module must compile with no new warnings. A test, or a quick run on a device, should confirm that the viewer-count text still reads as the integer followed by the suffix. It should also confirm that the slide-in animator starts at minus one or plus one view width depending on `isTop` and ends at zero. The hide animation should still fade alpha from 1 to 0 while moving translationX from 0 to the view width.